The tray-program tests in AlfrescoSyncClientTest do not check what a first-time user sees. With no account stored, the main window should open by itself on the account panel, but nothing asserts that the window is showing. Worse, because that window is already open, the Preferences test passes without proving that the tray item opens anything. A few assertions also only repeat checks made elsewhere. The tests should pin down first-start behaviour, make the Preferences check meaningful, and use the same wait helper that other test packages now share.

Today the startup test reads the tray labels, then checks that the panel type is ACCOUNT, the account type is PRIVATE, and the accounts pane rather than the setup pane is visible. The comment only says that no account is stored in the test home. It never checks that the main stage is showing, even though that is the point of opening on the account panel. I will add an assertion, run through fx, that VIEW.getMainStage() is showing, and reword the comment to say that the window opens by itself.

That has a knock-on effect on preferencesShowsMainWindowOnChosenPanel. If the stage is already up from startup, clicking the Preferences tray item and waiting for isShowing proves nothing, because the wait returns at once. So the test first hides the main stage on the FX thread, returning null from the callable. Only then does it click the tray item, so the wait depends on the click itself. I am hiding the stage instead of leaning on test order. JUnit gives no order guarantee, and the shared VIEW outlives a single test, so each test should set up the state it needs.

The wait helper is moving out of GuiFixture so that tests outside this package can use it. The new JavaFXTest and TrayInitializer window tests need it, and GuiFixture becomes public with a stage(title) lookup. This file therefore takes waitFor from com.ixlanex.sync.v3.Folders, the same import AccountSyncTest now uses. It still polls a check with a description, so the calls here stay the same. GuiFixture no longer has its own waitFor, so the old static import has to go.

I am also trimming two assertions. The About test already checks that the texts contain the formatted "about.second" string built from version and build. The extra anyMatch on the version is weaker than that check and adds nothing. The help test parsed helpUrl into a URI and checked that it was absolute and http-like. That is a fact about the properties file rather than about the tray action, so I am dropping it along with the now unused java.net.URI import. The rest of that test stays on what the tray action does, through the log captured from SystemTrayIcon.